On the subscribe (chapter-order) screen, selecting chapters and buying or downloading them acts on the chapter's order number, not its id. The wrong chapters get bought or fetched. Selection, purchase and download from that list should all go by the chapter id, so that what the user picks is what gets paid for and becomes readable.

In ChapterInfo, getNumber and getChapterNumber both return sort, the chapter's position. The subscribe list reads those two names when it marks a selection and when it builds the buy and download requests. So it sends an order number where the server expects a chapter id such as 103, and the purchase lands on the wrong chapter or on none at all. The simplest fix is to make both getters return id. Changing each caller instead would mean finding every spot in the subscribe list that uses these names. The order number stays reachable through chapterOrder and orderId, and the class comment needs updating to say that number and chapterNumber are now id aliases.

The other lists that read getNumber or getChapterNumber still need a look, in case any relies on them meaning order. A test should pin down the whole flow: from a book's detail, open 订阅, select all, and buy. The coins should be debited, and chapters 103 and 104 should then return content code "0". A second test should check that with no coins a RechargeDialog appears and nothing is charged.